The shop keeps the currently chosen character in a field called `lastLevel`, and it keeps bought characters in a field called `achievements`. Neither name matches what the field holds. Anyone reading the shop, the cup game's player drawing, or the tests can easily mistake them for level progress or achievement tracking. The fields should be named for what they hold: the selected character and the unlocked characters. Behaviour and the saved data format must stay the same.

`SaveData.lastLevel` is set when a shop slot is tapped and reset to 0 when the dialog is cancelled or closed. `CupGameScreen.drawPlayer` uses it to pick the sprite strips and animations. `SaveData.achievements` is a 21-entry boolean array: the shop reads it to decide between the use and buy dialogs, sets an entry after a 50-coin purchase, and uses it to mask slots. Its first five entries default to true. The names describe neither use, so I am renaming both fields to `selectedCharacter` and `unlockedCharacters` everywhere. That covers `SaveData`, `ShopScreen` along with its doc comments, `CupGameScreen`, and the tests.

The save file is written and read in the same order, so the on-disk format does not change. The test that checks `saved()` at index 3 + 24 + 12 should still pass without modification. In `MenusTest`, `GameTest.freshInstall` and `SaveTest`, only the identifiers change and the asserted values stay as they are. The tests still pin down that tapping a slot records its index, that buying costs 50 coins and sets the unlock, that a purchase fails when coins run short, and that the unlock survives a save/load cycle. Any other references to the old names elsewhere probably still need a search.